The page-number spinner in the go-to-page dialog only steps through the arrow buttons beside it. With focus in its text field, pressing Up or Down does nothing, though users expect those keys to step the number the way the buttons do. The keys should step by the model's step, stop at the minimum and maximum (or wrap when the model wraps), and tell value listeners, exactly like a button click. The spinner should also keep following changes to its foreground, background and enabled state, so its parts stay in step with the component.

Today `installUI` registers the UI as a property-change listener on the spinner and wires `increaseAction` and `decreaseAction` to the two buttons. Nothing else is done for the keyboard. The text field is a plain `JTextField`, and its default bindings do nothing for Up and Down, so those keys are ignored. The static `strings` table is also empty. Each entry is built from an empty char array, so all five are the empty string. Any lookup or comparison that relies on these names, probably including the property names that `propertyChange` compares against, never matches a real name.

I want the arrow keys to run the same actions the buttons run, so stepping, clamping, wrapping and listener notification stay in one place. A `KeyListener` on the text field would duplicate that logic and would fight the field's own key handling. A Swing binding is the better fit: put the Up and Down keystrokes (no modifiers) in the text field's focused `InputMap`, and map action names to `increaseAction` and `decreaseAction` in its `ActionMap`. Those names need to be real, distinct strings. So I fill the table with readable values: "foreground", "background" and "enabled" for the property names, and "increment" and "decrement" for the two key actions. This also gives `propertyChange` working names.

There are some edge cases to check. When the spinner is not editable, typing is refused, but whether a key step should still work depends on what the button actions already do. Sharing the actions keeps keys and buttons consistent, but I should check that `increaseAction` respects the enabled state. If the UI is ever uninstalled and reinstalled, the bindings are simply put again under the same keys, so nothing doubles up. Still, an uninstall path probably ought to remove them, and that needs a look. Other constants nearby have the same empty-string problem and get real values alongside this: the spinner's UI class id and the value model's change-listener class name. Without those, the UI lookup and the listener handling may not work at all.

A test should build a page spinner over 1 to 5 with step 1. It should find the action name bound to Up and Down in the field's `InputMap`, fetch that action from the `ActionMap`, and fire it. Then it checks that the value and the displayed text move by one per key and stop at the bounds. Alongside that, tests should pin down button stepping with and without wrap, refusal of values outside the range whether set or typed, and digit-only input.